The header view drives its video controller through event-style names such as onVideoPlaying, onPause, onResume, release and onOrientationChanged. These names say when the view calls the controller, not what the controller then does, so a reader of the header view cannot tell whether a call swaps an icon, stops a progress ticker or frees resources. The small-video fragment has the same problem with its completion handler. Callers should read as plain statements of what happens: which icon shows, what gets cancelled or restarted, what is laid out again. This matters most in the cleanup and pause paths.

Today the header view forwards player state codes 3, 4 and 5 to onVideoPlaying, onVideoPaused and onVideoCompleted, and ignores every other code. setVideoView calls resetControls and then bindVideoView. The login branches for live and recorded streams call showLoginRequired. Cleanup calls release, pausePlayback and resumePlayback call onPause and onResume, and the configuration handler calls onOrientationChanged after entering or leaving fullscreen. Each name reports the event, not the effect.

The fix is a pure rename on the controller side, with every call site here updated to match. I am not moving logic into the header view or merging the three state calls into one dispatch method. The state-code mapping should stay where it is, and renaming keeps behaviour the same while making each call describe its effect. The state calls become showPauseIcon, showPlayIcon and showReplayIcon, and resetControls becomes showControlsDefault. bindVideoView becomes setVideoView, showLoginRequired becomes showNoLogin, onPause and onResume become cancelProgressUpdate and restartProgressUpdate, and onOrientationChanged becomes refreshLayout. The small-video fragment follows the same idea: its completion callback now calls showShareDialog, and its comment is reworded to match.

The one name I need to be careful with is cleanup. The old release call carries the comment that the controller cleans up its own resources. The new name, cancelHideCallbacks, is narrower. Before I settle on it, I still need to check in the controller that hide-callback cancellation really is all that method does. If it also tears down progress updates or other state, the name would hide that. Also, setVideoView in the header view now calls a controller method of the same name, which could confuse a reader, although the receivers differ.

The controller class and any other callers of the old names have to change together with this file, or the build breaks. A test should check that playing, paused and completed states each lead to the matching icon call, and that other state codes still do nothing. It should also check that pausePlayback cancels progress before pausing the view, and resumePlayback restarts it before resuming. The login-required paths should still hide progressView.